The car add/edit screen identifies every picker result, token callback and server reply by bare numbers such as 4002, 4009, 6004 and 5007. The same numbers are used again in other screens, and the photo thumbnail size (640 by 640) and JPEG quality (50) are also written inline in several places. Readers cannot tell what a code means without tracing it, and two places that must agree can drift apart silently. Every such code and image setting should be referred to by a meaningful shared name, with the app behaving exactly as it does now.

Right now the screen sends a different request code for each picker. Country uses 4002, the two cities use 4003 and 4020, make and model use 4007 and 4008, photos use 4009, and the map uses 4013. onActivityResult switches on those same literals. The save chain asks UniAuth for a token with 6004, and onGetToken routes 6004 to updateCarInfo and 6000 to userGetInfo. The HTTP requests go out as 5006 for the profile and 5007 for the car update, and onGetJsonResponse switches on both. onGetResponseError only shows a message and clears mSaving for 5005 or 5007. Every number appears at least twice in the file, and some also appear in other screens, so one typo sends a result to no handler at all.

The image numbers are a quieter version of the same problem. The comment in onCreate says the grid adapter's 640 by 640 thumbnails match the size Glide uses when it encodes a photo for upload. Today that match holds only because the same literal is typed in both places. ConvertTask also compresses with a bare 50. These numbers should be named so they are defined once.

I will move all of these into the shared Const holder, because the other screens are being converted to it as well. AccountFragment already refers to names like UN_REQ_UPDATE_USER_INFO, UNI_AUTH_ID and UN_REQ_GET_USER_INFO. Reusing those exact names here keeps the meaning of one code the same everywhere. A private constant block in this activity would have been simpler, but it would bring back the duplication across files that I am trying to remove. For the image settings I will add CAR_IMAGE_WIDTH, CAR_IMAGE_HEIGHT and CAR_IMAGE_QUALITY, and use the width and height in both the CarGridViewImageAdapter constructor and the Glide override.

The constants must be static final int with constant initializers, because they are used as switch case labels. Their values have to be exactly the old numbers. For results inside this activity only uniqueness really matters. Across screens it is different: CarListFragment's comment says code 4001 is treated by CarOnEditFragment as an edit of its own list, so at least some codes carry meaning between screens, and changing a value could reroute a result. Within this activity the picker codes must stay distinct from each other. The 5005 check in onGetResponseError names a request this file never issues. It probably exists because the callback is shared, so I will keep it as UN_REQ_UPDATE_USER_INFO and not change the condition.

The comments also need updating. The file header, saveAfterConfirm's doc, the maps comment, userGetInfo's doc, the updateCarInfo comment, onGetToken's doc and onGetResponseError's doc all quote the raw numbers, and I will replace them with the constant names. The Russian log text and the success check on result.code stay as they are. The other screens that use the same codes need the same treatment, and I still need to check that each name is declared once in Const with the value its old literal had.

There is little logic to test, so a small unit test should check the contract directly. Each constant should equal the number it replaces: 4002, 4003, 4020, 4007, 4008, 4009, 4013, 6000, 6004, 5005, 5006, 5007, 640 and 50. The activity's picker request codes should be pairwise distinct. The thumbnail width and height should be the values Glide encodes with. Beyond that, a manual pass through each picker, a photo pick and a save confirms that results still reach their handlers.